View lookups in the fragments, adapters and instrumentation tests still cast the result of findViewById explicitly, e.g. (ListView) or (TextView). The casts are redundant noise that the IDE flags. They should go so the code is cleaner, with behaviour unchanged.

In StadiumFragment's onCreateView, each lookup casts explicitly. The ad view becomes (AdView), the empty view (TextView), the list (ListView) and the refresh layout (SwipeRefreshLayout). The same pattern runs through GroupsAct, MatchdetailFragment, CompostionFragment, the custom adapters and the tests. Since findViewById on View and Activity is generic in the target API level we build against, the return type is inferred from the assignment target, so these casts add nothing. I'll strip them everywhere rather than suppressing the lint warning.

Inference relies on the declared field or local type. Every field here, such as mAdView, emptyView, stdlistView and swipeRefreshLayout, is assigned directly, so inference works. A call used inline without an assignment target would keep its cast or need a type witness, so I'll check any such spot before touching it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, like stadiumsShowNameAndCity, should keep passing unchanged and pin that down.